The listener and runnable classes that the paged download and local-load methods in BaseTaskActivity hand their callbacks to have been renamed across the project. This activity still constructs them under their old names, such as BuyHisAudListener, RecConsumeTaskListener, FeaturedListLoadListener, CollectMt0502Listener and SubsAddLoadRunnable, so it no longer builds. Every call site and every doc comment that names one of these classes should refer to the current class, with arguments, threads and dialog behaviour unchanged. Two of the home-promo names have swapped meaning, so each loader must still reach the class that matches its current role.

BaseTaskActivity is a hub for background work. Methods like dwnBuyHisData, the notice, reward and top-up loaders and one of the home-promo loaders call stopThread, may show the progress dialog when pageIndex is 0, and then start getSystime with a TaskListener that chains the real request. The local loaders, such as loadMT0502, loadSearchTagList, loadSubsAddData and the subscription section loader, wrap a Runnable or listener in a new Thread and start it. All of this stays the same. What breaks is that the classes they construct now go by other names elsewhere, so this file refers to types that no longer exist.

The fix is to point each construction at the class that now does that job: BuyHisAudListener becomes BuyHisListener2, RecConsumeTaskListener becomes TopupRecListener2, HomePromoListTaskListener becomes HomePromoAuthListener, NoticeListTaskListener becomes NoticeListListener2, RewardTaskListener becomes RewardHisTask, FeaturedListLoadListener becomes PreferLoadListener, CollectMt0502Listener becomes MT0502TaskListener, SearchTagLoadListener becomes DataLoadTaskListener, SubsAddLoadRunnable becomes HomeDataLoadRunnable, SubsSectionListListener becomes SubsListTaskListener, and CollectPostTaskListener becomes CollectListener2. I could add alias subclasses under the old names to avoid touching this file, but that keeps two names per class alive and hides which one is current. Updating the references directly is smaller and clearer.

The risky part is the home-promo pair. The loader near the promoId call used HomePromoListLoadListener and now has to use HomePromoItemLoadListener. The next loader used HomePromoItemLoadListener and now has to use HomePromoLoadListener. A blind search-and-replace run in the wrong order would send both call sites to the same class, and it would still compile, because both take (this, activity, isRead, listener, pager). I'll edit these two by hand and check each one against the method's purpose. DataLoadTaskListener and HomeDataLoadRunnable are generic names, so I also want to confirm they are the search-tag and subscription-add classes and not unrelated ones with similar constructors.

I'm not changing any argument lists, so each renamed class should keep the constructor signature this file already uses. That still needs a check for each one. BuyHisListener2 now builds a two-parameter ApiPostThread internally, but that stays inside the listener and doesn't affect how it is constructed here. The wrapped continuation arguments of the multi-line constructor calls keep their old indentation. It looks a little off next to the new, shorter names, but it is only whitespace and I'd rather not mix reformatting into a rename.

Several doc comments name these classes: the one on dwnBuyHisData, loadMT0502, loadSearchTagList, loadSubsAddData and postCollect2Server. If they keep the old names they will point readers at types that are gone, so they should use the new names. Other files that import or mention the old names, including the imports at the top of this file if they are explicit, probably need the same pass. I'll grep the project for every old name.

Rather than testing the rename itself, a test should pin down the wiring. For each loader, the listener given to getSystime or to the new Thread should be the expected class, especially on the two home-promo loaders. The progress dialog should still appear only when pageIndex is 0 where that rule applies, and apiPostThread[0] should still hold the system-time request after stopThread. A clean build with none of the old names left anywhere is the basic check.